Up and down votes on a video detail item can race with votes cast for the same joke elsewhere in the app. Two background threads can both see a joke as not yet voted and both record a vote. Each joke should take only one vote, whichever view it is cast from.

In the video detail item, the up-vote and down-vote click handlers each start a background thread. Each thread checks whether the joke's id is already in `JokeData.getInstance().getIsUp()` or `getIsDown()`, and if not, it records the vote and puts the id into the map. The check and the put are not atomic. Two threads, from this view or from list or video items showing the same id, can interleave and both pass the check. The maps live in the `JokeData` singleton, so all of these threads share them.

I'll wrap the check-and-put block in both threads in `synchronized (JokeData.getInstance())`. Locking on the view instance would only serialize threads belonging to that view. Locking on the shared singleton covers every caller, provided the other item views use the same lock, and I'm changing them alongside. The up-vote thread still sends its message after the block, and the exception handling stays as it is. A test should fire concurrent up and down votes for one id and assert that exactly one entry is recorded.